The number picker's wheel does not settle into place on its first frame. Its rows are not centred between the dividers until they have been laid out once, so the list visibly shifts after it appears. Every row also reports its size back and triggers extra recomposition. The wheel should be centred correctly from the start, using the row height the body text style already defines. Separately, the wheel's selection callback uses a project-specific two-argument interface. Callers should be able to pass an ordinary Kotlin two-argument function, the same type the surrounding picker code already uses.

Today PickerWheel.list keeps a rowHeight state that starts at 0. Each Text row writes its measured height into it through onSizeChanged. The vertical content padding is half of maxHeight minus that row height, floored at zero. On the first composition the row height is 0, so the padding is half the full height. After the first layout the rows report their height, the padding shrinks, and the LazyColumn recomposes with different padding. The item the state was created on therefore starts off-centre and jumps. Snapping during that window aims at the wrong centre. Every row also writes the same state, which is wasted work.

The rows are single lines of the body style, so the row height is already known: it is the style's lineHeight. I convert it to dp with LocalDensity and drop both the mutable state and the onSizeChanged modifier. Padding is then fixed before the first frame, and the only modifier left on each row is the clickable that scrolls to it. This relies on bodyStyle having a concrete line height. An unspecified lineHeight would not convert to dp, so the theme's typography still needs a look. A Text rendered with extra font padding could also exceed one line height, and that is worth checking on a device.

The onSelect parameter changes from app.ui.functional.Function2 to the plain Kotlin type (Any?, Any?) -> Any?. Other code is moving the same way: NumberListRestart now holds a kotlin.jvm.functions.Function2, and several Java files switch their import. Every caller of list needs to pass a Kotlin lambda, so those call sites need a look. A test should open the wheel with a given selectedIndex and check that row sits centred between the dividers on the first frame. It should also check that tapping a row scrolls it to the centre and that the row at rest reaches onSelect with its index and label.